The chunked HTTP body parser sometimes mis-parses chunk sizes or body data. When a chunk-size line spans more than one read, or when leftover bytes are carried into the next pass, the parser throws errors or picks up wrong bytes. Chunked responses should decode correctly however the bytes arrive.

In the `type == 0` branch, which reads the chunk-size line, a single byte is read into `temp` only when `index == 0`. Afterwards the code unconditionally does `b = temp[0]`, stores it in `bytes[index]` and increments `index`. When we arrive with `index > 0`, nothing was read into the fresh `temp`, so a zero byte gets written into the length buffer. That garbles the hex length, or pushes `index` past `bytes.length` and triggers "解析长度解析异常2". I'll remember whether this pass did the first read and only record `temp[0]` in that case. The bounds check and the following `while` loop stay as they are. In that case `b` is not refreshed from `temp`, so the `\r\n` check then works from whatever `b` holds, which I should confirm.

Further down, when the code continues with `data = lastBytes`, it does `start++; start++;`. That adds 2 to whatever `start` already was, not to an offset within `lastBytes`. The new buffer should probably be scanned from position 2, so I'll set `start = 2`. A test should feed a chunked stream where a size line is split across reads and leftover bytes carry into the next pass, then check that the decoded body matches.